The API model classes, such as EventsData, mark their fields with two annotation types from an `r9` package, `a_2` and `c_2("…")`. Their names are unclear, so readers cannot tell what they do or whether the JSON layer honours them. The fields should carry Gson's own standard annotations for exposure and serialized names. The JSON key each field maps to must stay exactly the same. The aim is that the field-to-key mapping is plain to read and keeps working however the Gson instance is configured.

Today every field in EventsData has two annotations: the bare `@a_2` and `@c_2` with the JSON key as its argument, for example `@c_2("extra_minute")` or `@c_2("team_id")`. From that form, `c_2` looks like a serialized-name annotation and `a_2` like an expose marker. The names say neither, and I still need to check whether Gson actually recognises these types when it builds its adapters. If it does not, deserialization works only because the Java field names happen to equal the keys. That would break silently under any field-naming policy, and under `excludeFieldsWithoutExposeAnnotation` nothing would be populated at all.

I'll replace the pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations` rather than keep the unclear types in place. Each key string stays exactly as it is, including the odd spelling "injuried", so the wire format does not change. The field types, the boxed `Integer minute`, the `Object` fields and `String team_id`, are untouched, and so are the getters and the `Serializable` contract. Dropping `@SerializedName` would work today, since the names match, but keeping it makes the mapping explicit.

The same swap has to happen in TopPlayerDetail, CommentsData, StatsData, PlayerData and probably every other model in this package. After that I'll search for remaining uses of `r9.a_2` and `r9.c_2` and confirm Gson is a direct dependency. A test should parse a JSON event with all thirteen keys into EventsData and check each field. It should confirm that `team_id` arrives as a String, that a missing `minute` stays null, and that serializing it back emits the same key names.